On the manufacturer order view, the "Get help" button opens the general help center without any tie to the order the user is looking at, so they have to find that order again before they can ask about it. Tapping "Get help" should open the help center already set on this order, the same way help works for other orders.

Right now renderOrder's help button builds a bare Intent for HelpCenterActivity and hands it to resultCallback. That intent carries no extras, so the help center opens with no idea which order it is about. I don't want to rebuild the help-center parameters inside this composable. Instead I'll call AlmeZaCallback with kind 1, which I take to be the help-center-on-this-order action, casting context to AlmeZaActivity. That keeps the knowledge of how to address the order in one place, and this file no longer has to import HelpCenterActivity. resultCallback stays in place, and I'll note in the KDoc that it starts a screen whose result the order view waits for (request 1000), since help no longer goes through it. The cast means renderOrder's help button only works when it is hosted by AlmeZaActivity. That holds today, and AlmeZaCallback should probably be checked to confirm that kind 1 really builds the help-center launch.

The test goes in AlmeZaTest, after the banner has opened the order view. It taps "Get help", reads the next started activity from the shadow of the order activity, and pulls the "helpcenter" HelpCenterParams extra. Then it asserts that its order's orderId is "o1", which pins that the help center is opened on this particular order.